Lists backed by a ClientDataSet through the RecyclerView adapter misbehave. Inserting or deleting rows goes unannounced while the user drags or flings the list, so the view falls out of step with the data. When item bounds start past the first row, notifications land at the wrong positions and the renumbered ranges are off. A recycled progress view can crash the row binding. Ticking a checkbox stores "true"/"false" instead of the field's own true/false values, and merely binding a checked row moves the data set's current row. All of this should behave correctly.

Binding decides whether to rebuild the convert view by calling `pConvertView.getTag(LAYOUT_TAG).equals(lLayout)`. The shared progress view carries no layout tag, so when it comes back as a convert view, `getTag` returns null and this throws. I will turn the comparison around: box `lLayout` with `Integer.valueOf` and compare it against the tag. A missing tag then simply does not match, and the progress view is replaced by a real row view.

The data-set listener skips notifications whenever the RecyclerView's scroll state is not `SCROLL_STATE_IDLE`. That rule is too broad. The RecyclerView only refuses notifications while it is in the middle of computing a layout or a scroll step. Between those steps, during a drag or a fling, it accepts them. Skipping the whole scroll means an insert or delete made then is never announced, and the adapter's count drifts from what the view believes. Checking `isComputingLayout()` instead keeps the crash protection the old check was meant to give, and lets structural changes through.

Positions are the larger bug. The adapter shows rows starting at the lower item bound, but both the synchronous path and the posted main-thread path use `pClientDataSet.getPosition()` directly as the adapter position. I will subtract `getPositionInCDS(0)` from the position and from the last index. The renumbering ranges are also wrong. On INSERT, the change range starts at the inserted row itself, but that row has just been announced as inserted. The rows that need renumbering are the ones after it, so the range must start at `lPosition + 1` and keep the count `lLastPosition - lPosition`. On DELETE, the old range stops one short, and its guard `lPosition < lLastPosition` skips the last remaining row. After a removal, the rows now sitting at `lPosition` through `lLastPosition` all moved, so the guard becomes `<=` and the count gets one added. Deleting the final row leaves `lPosition` beyond `lLastPosition`, so nothing extra is sent then. I will update the comment's worked example to match.

For checkboxes, `String.valueOf(pIsChecked)` writes "true" or "false". A field declared with other boolean representations then fails to read back through `asBool`. I will take the value from the field's `FieldDef`, using `get_DefaultTrue()` or `get_DefaultFalse()`. The list adapter has the same code and gets the same fix.

There is a second checkbox problem. When the row binding calls `setChecked`, the `onCheckedChanged` listener fires, and through `getItem` it moves the data set to that row. That silently changes the user's current row on every bind. Returning early when `isOnGetView()` is true treats these programmatic changes as what they are. The list adapter's listener needs the same guard. I should confirm that `isOnGetView()` is actually set for the whole time `onBindViewHolder` runs.

The tests should pin down the exact notification sequence. Set up a data set A, B, C, D with bounds starting at 1. Insert at index 2, post, then delete. The observer should record "inserted 1+1", "changed 2+2", "removed 1+1", "changed 1+2". A second test should lay out a real RecyclerView, start a drag with a touch-down event, insert rows during it, and check that the insertion reaches the observer. Expandable-list binding deserves its own test as well, checking that binding does not move the children data set and that edits land on the right row.